Several API request builders have parameter names that do not say what they hold. The paging argument of getAllRequestList is called "newPage" but means the current page and is sent as "nowPage". The resume edit method takes "select1/2/3" for address, language and work type. Readers have to cross-check the JSON keys to know what to pass. Rename these parameters to match their meaning and the keys they fill. The request payloads must stay exactly the same.

In RequestApi, getAllRequestList takes an int named newPage, but the Javadoc calls it the current page and the value goes into the "nowPage" JSON key. editResume takes select1, select2 and select3, whose only links to meaning are the Javadoc and the jsonObject.put calls into "address", "language" and "workType". These names look left over from UI dropdowns. Callers can easily pass the three strings in the wrong order, because the signature gives no hint. I'll rename them to nowPage, address, language and workType, matching the JSON keys. I'll update the @param tags so the Javadoc stays consistent.

I'm keeping the parameter order and types unchanged rather than introducing a resume object or reordering arguments. Java call sites bind by position, so a pure rename needs no caller edits and cannot shift values between keys. The JSON keys, the "aunt"/"editResume" action and the buildSignedParams calls stay as they are, so the server sees identical requests. The same kind of cleanup fits nearby code and goes along with it: mouth becomes month in ContractApi, mainSwitch becomes pushToken in LoginApi, and str/mess become clearer locals in the signature builder. A test should pin down that editResume still maps each positional argument to the same key, and that nowPage still lands under "nowPage" with perPage 20.